The server can now return the logged-in user's id as "userId" instead of "userid". When that happens the login is not kept: the saved login is not restored on the next start, and the stored login user id comes out empty. A numeric id also breaks things. Either key, as text or number, should give a restored login and a correct LOGIN_USER_ID, so users are not asked to log in again.

The restore path reads the saved login JSON and takes the "userinfo" map. It returns early unless that map has a non-null "userid", so a camelCase "userId" leaves the saved login unused. If it does continue, it assigns the raw map to currUser and casts userMap.get("userid") to String. A numeric id throws at that cast, and the catch then nulls currUser before commit is reached. setUserLoginJson makes the same cast when it first stores the JSON, so with "userId" LOGIN_USER_ID ends up null. Callers that read currUser.get("userid") probably also see nothing.

In the restore path I accept either key in the guard and assign the map through setUserData instead of directly. setUserData has to copy the id from whichever key is present into currUser under "userid" as text, so callers keep using one key. Then I read LOGIN_USER_ID back from currUser, not from the raw map. In setUserLoginJson I prefer "userId", fall back to "userid", and use toString rather than a cast, so numbers work and a missing id gives null instead of an exception. I do not rename the key everywhere, because other code still reads "userid". The test should store a login that has only "userId", check that LOGIN_USER_ID is "42", clear currUser, and check that getCurrentUser restores it with get("userid") equal to "42".